The sticker API interface spells out `retrofit2.Call` in full on every endpoint method. This is noisy and inconsistent with the rest of the networking and helper code, which the same cleanup is moving to plain imported names. I'd like the interface to read cleanly with short type names. Every endpoint, URL, query parameter and return type must stay exactly as it is.

Right now `StickerApi` imports `GET` and `Query` from `retrofit2.http`, but all five methods declare their return type as the fully qualified `retrofit2.Call<...>`. Those methods are `fetchFreeFireStickers`, `fetchPromo`, `fetchWaGroups`, `fetchStickersByIds` and `searchStickers`. Nothing requires the qualification. I see no competing `Call` type in this file's imports, so a single `import retrofit2.Call;` lets every signature use the short name. The same cleanup is going through `NetworkClient`, `ApiHelper`, `RequestSigner` and `BaseAdActivity`. Those files swap inline `okhttp3.logging.HttpLoggingInterceptor`, `GsonConverterFactory`, `StringUtils`, `SerializedName` and similar names for imports, so this file should match them.

Adding the import is the only sensible route. A wildcard import of `retrofit2.*` would hide what is used, and wrapping the return type would change behaviour. The annotation values, the absolute and relative URLs, the `ids` and `query` parameter names and the generic response types all stay unchanged. Callers see an identical interface, so nothing else needs editing. The one thing to check is that no other class named `Call` is imported or declared in the package, which would make the short name ambiguous. There is no behaviour to test. A clean compile and the existing calls still resolving are enough.